On the hashtag timeline, a user can follow or unfollow the tag but has no way to mute it from there. Muting should add a home filter for the hashtag. It should confirm with a snackbar whose action opens that filter in the editor, and other timelines should learn that the filters changed.

Today the hashtag screen's menu setup in StatusListActivity wires only the follow and unfollow items, each launching followHashtag or unfollowHashtag in lifecycleScope. A muteHashtag coroutine exists in the statuslist package. It creates the filter, adds the keyword, reloads the filter and shows the snackbar. Nothing in the activity calls it, though, and it announces the change through a contextsUpdater. I want every filter change to go out through the application's event hub, so I am giving the activity an eventHub property that reads from CalrenoApplication. muteHashtag then dispatches a FilterChangedEvent carrying the filter's contexts.

In the menu setup I find action_mute_hashtag, attach a click listener that launches muteHashtag(tag), and call loadHashtagFilters(tag). That call probably decides from the account's existing filters whether the tag is already muted, and so whether the item shows. The snackbar action needs its own listener that opens EditFilterActivity with the filter as JSON. It returns early if the reload left filter null.

A test should open a hashtag, wait for mute to become visible, and tap it. It should then check the snackbar text, check that the item hides, and check the server filter's title, home context, warn action and keyword. Finally it should click the snackbar action and confirm that the editor starts with that filter.